The shared title bar layout has renamed its views: the back control, the title and the right-side container now have new IDs. Activities still refer to the old binding fields backView, titleView and rightView, so they no longer compile. They need to use the new names again so that back, title and right-action behaviour keeps working.

In this activity the included title bar, reached through binding.includeCapacity, is used twice. Its back control gets a click listener that calls finish() without setting a result, so the caller sees a cancel and keeps its own list. Its title gets the text "商品属性". Both calls go through the old generated field names, backView and titleView. The layout now exposes the same views as backButton and titleText, so these references break. The fix is to point at the new fields and leave the behaviour alone. The finish-without-result semantics stay as they are, and so does the separate onBackPressed path.

I'm renaming references rather than adding aliases back into the layout, because other activities are moving to the same names: backButton, titleText, and rightLayout for the right-side container. Keeping a single naming scheme is simpler. Other users of this shared layout probably still need a look. A build compiles the bindings, which catches most of this. A quick check should confirm that back still cancels with no result and that the title shows correctly.